The weather tests can only reach the panel's weather cell today. Opening that cell lives in a private helper of WeatherCellTest, so no other test can reuse it. Nothing helps a test open the weather settings from the settings screen, or the add-city screen from those settings. We want tests for the weather settings screen that check each choice is stored and reaches the cell. They need a shared way to open the panel, the weather cell, the weather settings and the add-city screen. Waiting also has to draw the windows, not just advance the looper.

Right now WeatherHost can start the weather server and service and find the cell in the SuspendedContainer window. Its static `await` idles the main looper 10 ms at a time through ShadowLooper, up to 1000 rounds. WeatherCellTest has its own `openWeatherCell`. That helper taps the THImageView window, waits on `tabs.isShown()` because the panel's opening animation runs on the wall clock, then taps the last tab. A new settings test needs the same steps plus the settings screens, and copying the helper into a second test class would spread it. So I move the panel and cell opening onto WeatherHost as `openPanel` and `openWeatherCell`. I also add `openWeatherSettings` and `openAddCity` beside them.

I am changing `await` so it calls `host.settle(0)` on each round instead of idling the looper directly. Going by the other hosts, settle seems to run the main thread and draw the windows. Its comment says it does so 16 ms at a time, but I still need to check that in AppHost. Drawing matters because visibility checks such as `isShown` after the animation probably depend on layout having run. Since it now uses `host`, `await` becomes an instance method. Every `WeatherHost.await` call in WeatherCellTest becomes `weather.await`, and the `ShadowLooper` and `TimeUnit` imports go away. The loop keeps its bound of 1000 rounds.

The settings screen has a quirk. It takes one tap per 500 ms and handles that tap 250 ms later. I can't fake that with the looper clock alone, because the throttle probably reads real time. So `openWeatherSettings` sleeps 510 ms of wall time, clicks `weather_setting_layout` on the host activity, and settles 300 ms. Then it starts the activity that shadowOf recorded as next started. `openAddCity` builds on that by clicking `add_city_layout` in the weather settings and starting the activity recorded next. Relying on a real sleep is slow but deterministic enough. A shorter sleep would let the throttle drop the click, and then `getNextStartedActivity` would be null.

WeatherCellTest drops its private helper and the imports it needed (CellTab, TabView, THImageView, assertNotNull). WeatherSettingActivityTest should pin down that each choice is stored and reaches the cell, starting from both entry points: the settings screen and the weather cell. The first case is unit, interval and auto-update. The cell tests should still pass unchanged through `weather.openWeatherCell()` and the instance `await`.